The confirm-password sheet binding never has its eventHandler or viewModel applied when they are set through the generic variable-setting path, so the sheet can render without a view model or click handling. Its property-change notifications also use bare numeric ids that can fall out of sync with the app's generated binding ids. The binding should accept both variables by their generated ids and notify using those same ids.

SheetConfirmPasswordBindingImpl has typed setters for the event handler and the view model. Each one sets its dirty flag, calls notifyPropertyChanged with a hard-coded integer (5 for the event handler, 38 for the view model), and then requests a rebind. I can't be sure those literals still match the current BR constants. The other binding impls hard-code different numbers for the same names, for example 4 and 35, which suggests the literals are stale. The class also has no setVariable override. Any caller that sets variables by id, rather than through the typed setters, therefore gets nothing applied.

I'll import com.jalnelor.app.BR and replace the literals with BR.eventHandler and BR.viewModel. I'll also add a setVariable that casts to ConfirmPasswordBottomSheet.EventHandler or ConfirmPasswordViewModel and delegates to the typed setters, so dirty flags and rebinds follow one path. For an unknown id it returns false. A null variable just passes through. The sibling bindings need the same treatment. A test should confirm that setVariable with BR.viewModel stores the view model and returns true, and that an unrelated id returns false.